EligibleViewModel, in the click-to-pay eligible screen, cannot be supplied by the dependency-injection graph. Today it has to be built by hand or through a dedicated provider. It should be constructible by the injector from its existing dependencies, like the other classes being moved onto injection, so that wiring code can be dropped.

EligibleViewModel is a plain Kotlin class extending BaseStateViewModel. It takes a ClickToPayOnboardingUseCase, a ClickToPayContentProvider and ClickToPayAnalytics, plus possibly more parameters. Nothing marks its constructor for injection, so the DI framework can't create it on its own. Some module or factory probably constructs it explicitly. I want constructor injection here, matching the same treatment going onto many other classes such as analytics helpers, mappers and use cases. The alternative is to keep or add hand-written provider methods, but that duplicates the constructor signature and drifts as parameters change.

Annotating the constructor with javax.inject's @Inject means every parameter type must itself be bindable. The use case, content provider and analytics still need a check for injectable constructors or bindings. Any manual provider for this view model should probably be removed so there are no duplicate bindings. View models often need a factory or a scoped entry point to survive configuration changes, and that path needs a look. A test should confirm the graph compiles and resolves EligibleViewModel.